The load-more list calls its listener every time a scroll event lands on the last item. Screens fire duplicate page requests while one is already in flight, and they keep requesting after the server has returned everything. The list should ask for more only once until the screen says that page has arrived. Screens also need a way to say there is nothing left, so that further scrolling stops triggering loads.

Right now onScrolled checks only that a listener is set, that the scroll moved forward (dy > 0 or dx > 0), that an adapter exists, and that lastVisiblePosition() has reached getAdapter().getItemCount() - 1. Nothing remembers that a request was already made. Every small scroll near the bottom fires doLoadMore again, and the count does not grow until the data comes back, so the condition keeps holding. With no end-of-data state it also keeps asking forever at the bottom of a finished list.

I'll keep two flags on the view. A loading flag is set just before doLoadMore and cleared by a public finishLoadMore() that the screen calls when the page arrives, whether it succeeded or failed. A loadedAll flag is set through hasLoadedAll(boolean), and it can be reset to false on refresh. Tracking this inside each listener would duplicate the same guard in every screen. The catch is that a caller which never calls finishLoadMore stops loading for good, so existing screens probably need to be updated and the class doc should state the contract. A test should check that repeated scrolls give one call until finishLoadMore, and no calls after hasLoadedAll(true).